On the login screen, unticking the agreement box does not reliably disable the login button. A user with a filled-in mobile number and SMS code can still sign in without accepting the agreement. The button should be enabled only when the number, the code and the agreement are all in place, and it should react when the box is toggled. The login form should also inflate from a plain themed context, not only inside an activity.

The login button's enabled state is probably recomputed only when the mobile or SMS-code fields change, so toggling login_iv_checkbox flips its selected state and leaves login_btn as it was. I want a single rule that decides whether the button is enabled: both fields valid and the box selected. The checkbox click handler should run that same rule rather than setting the button separately, so the two paths cannot drift apart. The test should cover the whole round trip. The box starts selected. After typing "9876500040" and "123456" the button is enabled. One click disables it and a second click enables it again. The existing check that the policy link opens WebviewActivity with the privacy URL and title stays as it is.

The second concern is ClearEditText, which the login_activity layout uses for login_mobile. It probably assumes its context is an Activity, for a cast or for window access, and that breaks when the layout is inflated through a ContextThemeWrapper around the application. I need to check how it obtains its context and remove any such assumption, so it works with any themed context. A test that inflates login_activity with AppTheme over RuntimeEnvironment.getApplication() and confirms login_mobile is a ClearEditText pins this down. The agreement rule itself is better checked through the real activity, because it depends on the click wiring.